In ExtendedMoglClient, the two methods that write the access token to SharedPreferences name their editor variable "ited". The name is unclear and slows down anyone reading the token storage code. It should be renamed to something readable, with no change in behaviour.

ExtendedMoglClient has two places that take a SharedPreferences.Editor from the "token" preferences file. The first stores the access token and commits. The second is setAccessToken(Context), which stores null under "token" so that a later read falls back to its default. Both call the local editor "ited", and it is unclear what that name is meant to convey. I want the conventional name "editor" so both methods read plainly.

The rename is local to each method, so nothing outside needs to change. The preference file name, the "token" key, the synchronous commit() calls and the explanatory comments all stay as they are. I considered also folding the calls into one chained edit().putString(...).commit(), but that changes structure for no gain and mixes a style change into a pure rename. No new test is required. Existing behaviour around storing and clearing the token should be unaffected, and it is enough to confirm the project still compiles.